The Kryo output-log serializers still decode the shared label and header into the older name/value pair type from the npm core output package. The event classes in the outputowner package now expect their own common log-event type. The serializers should produce that type directly, so that they compile against the current event model and hand the events what they require.

In this serializer, readFields reads a flags byte, then a label through NamedStringPairHelper.readFields, then an optional message and an optional owner. A missing message becomes "" and a missing owner becomes null. The label is typed as com.torronix.scan.npm.core.output.NamedStringPair, while OutputLogEventV1_2 and its siblings belong with the outputowner types. I'll switch the label to com.torronix.scan.outputowner.LogEventCommon. The helper is the source of the type, so it has to change in step: its readFields and writeFields should take and return LogEventCommon instead of the old pair.

The wire format must not move. The helper still writes its own nested header byte and two optional strings, and an absent name or value still reads back as "". Only the Java type changes. The same substitution is needed in the other log serializers, and in the styled-text serializers, where NameValuePair becomes StyledTextSpan. I still need to confirm that LogEventCommon exposes name and value the way the writer uses them. A round-trip test should pin down unchanged bytes, with the empty label and missing message and owner cases checked separately.